Opening a target (Soll) row in the edit dialog and confirming without touching anything can change its stored values. The dialog should show the stored numbers correctly and hand back every untouched value exactly as it was, so that an edit alters only what the user changed.

Today `DlgSoll` fills `lcl2Field`, `lcl1Field`, `normalField`, `ucl1Field` and `ucl2Field` with `toString()` of the stored Double, so a maximum of 2000.0 shows as "2000.0". The fields offer `setDoubleValue`, so they probably format and read numbers in the locale's own style. If so, text written by `Double.toString` does not come back as the same value when the dialog applies it. The mismatch comes from writing plain text into a field that reads formatted numbers. I'll use `setDoubleValue` for all five fields, so showing and reading a value go through the same number format. Building a `NumberFormat` inside the dialog would copy the field's rules and could drift from them. The null branches that clear a field with `setText("")` stay as they are.

The test should catch the cases most likely to break. I'll use a value in the thousands, 2000.0, in case grouping or decimal separators are read differently, and a negative value, -500.0. The test builds a `ReportRow` with a maximum and an average, opens `DlgSoll` on the EDT with an empty map, and calls `applySoll(null)` without changing anything. It then checks that `getMaximum()` and `getAverage()` still hold exactly those values.